The map data utility class has several parameters and local variables with meaningless or misleading names. The message payload sent to the worker thread is called "listener" even though it carries files, URLs and keys. The callback interface uses names like "f", "info" and "arg". The main-thread helper uses "objects" for a nested list and "_obs" for the payload. The JSON parser takes "ifs". Anyone reading or implementing the callbacks has to guess what each argument means. Please rename them so they say what they hold, without changing any behaviour.

In the method that builds a request for the local thread, the code fills an ArrayList<Object> with six entries: the listener, the info file list, the data file list, the two URL lists and the keys list. Comments mark each index. It then passes that list to localThreadHandler.obtainMessage(0, ...). The variable is called "listener", but the listener is only element 0. The whole list is really a request bundle, so I'll call it "request" and update the one place it is sent. The index comments stay as they are. The receiving side probably unpacks by position, so the order must not move.

The OnRecvDataLitener interface is what callers implement, so its parameter names are what they see in their IDE. "asyncProgress(float f)" becomes "progress". In onRecvList, the second argument is an ArrayList<ArrayList<DataInfo>>, a grouping of the first list, so "subList" fits better than "info". In onRecvData, the Object argument is whatever asyncRecvData returned, so "data" describes it better than "arg". In Java, renaming interface parameters changes neither the signatures nor the overriding, so existing implementers keep compiling. I'm deliberately leaving the misspelled interface name "OnRecvDataLitener" alone. Renaming a type would break every caller and goes beyond a local cleanup.

The private static sendMessage helper takes the same nested list as onRecvList, so I'll name that parameter "subList" too, for consistency. That frees the name "objects" for the payload list currently called "_obs", which matches what it holds. I need to rename the parameter before reusing the name for the local, or the two would clash and the code would not compile. The payload order stays: listener, infos, subList, sent with MSG_MAIN_RECV_INFO. The main-thread handler that reads it by index needs no change.

getInfoFromJSONString takes a JSON array string named "ifs", which reads like an abbreviation no one can decode. "content" says it is the raw text being parsed. Renaming a parameter does not affect callers.

Nothing outside this file should need to change, though I'll grep for any implementers that might copy the old names into docs. No behaviour changes, so there is no new test to write. The existing flow should still deliver the same items by index in both messages, and a build plus any current tests of the receive path should confirm that.